Tapping the download button repeatedly on the Earnboss download screen stacks up several polling timers, and none of them stop when the screen is closed. They keep running in the background after the activity is gone. Only one poll should run at a time, and it should end with the screen.

Right now `onclick_download` assigns `mytimer = new Timer()` whenever `getearnboss_offer()` returns 0. The earlier timer is never cancelled, so every extra tap orphans a running Timer whose task keeps firing through the Handler. The activity also has no `onDestroy`, so nothing stops the live timer once the user leaves. That probably leaks the activity and runs work against a dead context. The fix that fits is to cancel any existing `mytimer` before creating a new one, and to override `onDestroy` so it cancels it too. Both need a null check, because the timer exists only after a download click.

Another option would be to ignore taps while a timer is already running. Cancel-and-replace is simpler, though, and it matches what the other offer activities are getting in the same pass. A test should pin down that repeated clicks leave exactly one active timer, and that destroying the activity leaves no scheduled task running.